In the division picker, an expanded city's grid of sub-divisions can show the wrong children. If the expanded city scrolls off screen and back, the list may bind it to a recycled row. That row then shows the city as open, but the grid holds another city's counties, or is left over from an earlier expand. A user can tap a county that does not belong to the city they opened. An expanded city should always show its own sub-divisions, three per row, however its row view was recycled. The same applies to the switch-division picker.

Today getView in DivisionAdapter only sets the container visible and swaps the arrow when it binds the selected position. The child rows are built in the click handler. When a city is expanded, that handler clears holder.container, groups mChildDivisionList three at a time into CityContainer views, and adds them. Later notifyDataSetChanged rebinds rows. Any convertView that reaches the selected position keeps whatever children it already had, which may be a different city's grid or none at all. The data is fine; the bug is that building the grid is tied to the click and not to the bind.

The fix is to move the whole build into getView's expanded branch. There it clears the container and rebuilds the rows on every bind, so the content always matches the position being bound. The click handler then only records mIsSelected, shows the container and sets the arrow. It relies on the existing notifyDataSetChanged to rebind the row, and getView fills it. I could instead tag the container with the city it holds and rebuild only when the tag differs. That saves inflation, but it adds state that can go stale. A city has few children, so rebuilding each bind is cheap and simpler.

The grouping logic stays as it is. A row closes when (i+1)%3 == 0 or at the last index, so seven children give rows of 3, 3 and 1. The temp list is cleared after each CityContainer is set up. That reuse is fine only if setCitys copies the list, which the switch adapter's comment states for CitySwitchContainer. I should check that CityContainer does the same. A city with no children produces no rows. DivisionSwitchAdapter has the identical click-time build and needs the same move, using clickHolder's logic in getView.

Tests should take a view that getView returned for another position and bind the expanded city into it. They should assert the container is visible, and that the first row's city1 text matches that city's name. This needs doing in both the set and switch pickers.